On the toolbar input field component, setting any integer or boolean property to null through the generic property setter (the switch over property names) throws a NullPointerException. This affects MaxLength, Length, Enabled, Invalid, Readonly, Required, ShowHelp and the other int or boolean properties. String and enum properties accept null without trouble. Callers need to clear or reset these properties the same way they clear text properties, without the call blowing up. Other components such as the toolbar combo box and text edit share this pattern, and they should behave the same way.

Right now each int or boolean case in the generic setter is written as a single conditional expression, for example `setMaxLength(value == null ? null : value instanceof Integer ? (int)(Integer)value : Integer.parseInt(value.toString()))`. One branch is the null literal and the other is a primitive, so Java types the whole expression as a boxed Integer or Boolean. The typed setters such as `setMaxLength`, `setEnabled` and `setInvalid` take primitives, though. The boxed result is unboxed when the call happens, so a null value throws a NullPointerException before the setter runs. The `value == null ? null` guard looks like it clears the property, but in practice it only crashes.

String and enum cases such as Name, Width, Value, Tooltip, Visibility, FieldHelp, IMEMode and Design pass null straight to setters that take reference types. Those already work and I am leaving them alone. Only the primitive-typed properties need attention. In this class they are MaxLength and Length on the int side, plus Enabled, Invalid, ShowLabel, HasShowAlwaysState, Show, Readonly, PasswordField, ShowHelpButton, AutoComplete, ShowHelpButtonAlways, Required, ShowRequiredIndicator, ShowHelp and DisplayAsText on the boolean side.

My plan is to split each case into two paths. When the value is null, I clear the underlying attribute directly with `setAttribute(ATTRIBUTE.x, null)` using the matching attribute constant. Otherwise I call the typed setter with the same conversion as today: an Integer or Boolean is unboxed, and anything else goes through `Integer.parseInt` or `Boolean.parseBoolean` of its text.

I considered two other approaches. One is to change the typed setters to accept Integer or Boolean. That changes the public signatures and spreads nullability into every caller, so I rejected it. The other is to ignore null or substitute a default such as false or 0. That would leave a stale value in place or invent one, and the caller asked for the property to be unset. Going through `setAttribute` gets closest to the way null already flows for String properties.

I still need to check one thing: whether `setAttribute` with null really removes the attribute or resets it to the framework default. I should also check whether the typed setters do anything beyond storing the attribute, such as marking the component dirty or validating input, that the null path would now skip. If they do, the null path may need the same side effect.

Non-null behaviour stays exactly as it is. Strings like "12" still parse, and non-numeric text still throws NumberFormatException. For booleans, only "true" in any letter case gives true, so "yes" or "1" still silently gives false. The same broken pattern exists in UIToolbarComboBox, UITextEdit and other component classes, so I am fixing it there the same way. Any remaining components built on this switch pattern probably need the same review.

A test should set each int and boolean property to null and assert that no exception is thrown and that the attribute reads back as unset. It should also set a property to a value, then to null, and confirm the value is cleared. Finally, it should pin the unchanged conversions: Integer and Boolean instances pass through, "12" becomes 12, "TRUE" becomes true, "yes" becomes false, and non-numeric text for an int property still throws NumberFormatException.